In the history adapters, the parameter of convertToPairHistoryInDay is named mHistoryList. The "m" prefix is meant for fields, so the name reads like the field historyList, which it is not. The parameter should get a plain local-style name in every adapter, so readers can tell the caller's input apart from the adapter's own state. Behaviour must not change.

convertToPairHistoryInDay takes the caller's list and reverses it in place with Collections.reverse. It then walks that list and groups neighbouring entries that share getOnlyDate() into HistoryInDay groups, which it stores in the field historyList. The parameter is named mHistoryList, so at a glance a reader can take the reverse and the loop to be working on adapter state rather than on the caller's list. That matters here, because the in-place reverse changes the caller's list, and the documentation says so. I am renaming the parameter to histories. That is clearer than a name like list, and it no longer looks like historyList.

This is only a rename, so the reverse, the short-circuit empty check that guards earlyHistory, and the grouping stay as they are. The same method, with the same prefixed parameter, exists in the Friends, Followers, Act and Data adapters, so I am renaming it there too to keep them consistent. No new test is needed. The existing grouping behaviour, such as dates A, A, B giving groups of 2 and 1, should simply still hold.